The client-side train stream never advances and never resets. Nothing drives its periodic update during play, and its state survives logging out of a server, so stale trains and requests can carry into the next world. It should update every client tick and reset on disconnect.

ClientTrainStream already has static tick() and clear() methods, and it receives status and chunk packets through the channel handlers registered in MTRNetworkClient. Nothing on the client calls tick() or clear(), though. Any periodic work in tick() therefore never runs, and the transfer and diagnostic state, such as lastDiagnostic, lingers after disconnecting. Now that the mod has a @Mod entry class with MOD_ID, the simplest fix is to make this class a client-only Forge event bus subscriber. It can call tick() at the END phase of ClientTickEvent and clear() on ClientPlayerNetworkEvent.LoggingOut. I prefer a static @Mod.EventBusSubscriber restricted to Dist.CLIENT over registering listeners by hand from the MTRMap constructor. It keeps the client classes off a dedicated server and keeps the wiring next to the state it drives.

Ticking only in END avoids running twice per tick. I should still check whether tick() can handle the case with no connection or level, since it now runs on the title screen too. A test should confirm that tick() runs exactly once per client tick and that state is empty after logging out.